The ImplementsInterface annotation and the ResourceLoader utility now live under the com.galvovex.elecroc.common packages rather than com.galvovex.common. Classes that still import them from the old location no longer compile. Every user needs to point at the new location so the build works again.

This action class in com.galvovex.elecroc.impostpl.editor.actions imports ImplementsInterface from com.galvovex.common.annotation and ResourceLoader from com.galvovex.common.util. Both types are now under com.galvovex.elecroc.common, so those two imports no longer resolve. The fix is to repoint them at com.galvovex.elecroc.common.annotation.ImplementsInterface and com.galvovex.elecroc.common.util.ResourceLoader. I am doing a straight import update rather than leaving forwarding classes at the old location, so there is one canonical home for each type.

The neighbouring imports stay as they are: ResourceLoadUtil, UIUtil, UnitValue, UnitValueField, UnitEnum and CustomFocusTraversalPolicy all remain under com.galvovex.common. That includes ResourceLoadUtil, which is easy to confuse with ResourceLoader. The same two-import change has to be made across the other action, view, dock, framework and quicksearch classes. The test is simply that the whole project compiles with no import of either type from its old package left anywhere.